The Amplitude event classes, including the Radio_In_Playlist one, work through setter/getter wrappers on the shared event holder and through loosely named counter and text helpers. They should read and write the holder directly and use the clearer helper names, with no change in what gets logged.

Right now the radio-in-playlist send sets the properties, name, key and value through setters and reads them back through getters. It takes the stored "Radio_In_Playlist" counter via getCount and guards it with hasCount. It then puts the parsed integer under "Times", logs the event, and resets the counter to "0" only after logging. The holder and base helpers are changing shape elsewhere, so this file has to follow or it stops compiling. Keeping thin wrappers alongside would leave two ways to do the same thing. ActivitySwipe, GalleryClick, the radio foreground and background events, and SpotifyTrack need the same edit.

Behaviour must not move. The property key stays "Times" while the counter key stays "Radio_In_Playlist". A non-numeric count still throws in parseInt, the broad catch still logs it, and the reset is still skipped. I still need to check that hasNumberValue accepts and rejects exactly what hasCount did. A test should pin three cases. A stored "3" logs Radio_In_Playlist with Times=3 and resets the counter to "0". An empty counter probably logs nothing. A non-numeric counter is left untouched.